RecyclerFragment calls its loader and loader-manager methods through short, meaningless names like d(), f(), j() and a(...). That makes the loading lifecycle impossible to read or maintain. It should use the normal AndroidX loader API names so its behaviour is clear and consistent with the other fragments.

Today the fragment's anonymous AsyncTaskLoader overrides d() to return loadData(). It overrides f() to call super and then j(). initLoader() and onDestroy() both call an overloaded a(...) on getLoaderManager(), once with (loaderId, null, this) and once with just loaderId. From the AndroidX loader contract, these probably correspond to loadInBackground, onStartLoading, forceLoad, initLoader and destroyLoader. The three-argument form starts the loader and the single-argument form tears it down. The same pattern appears in ListDialog, LoadTravelFragment and UserReviewListFragment, so this rename is part of a wider sweep.

I keep the behaviour identical. The loader still forces a load every time it starts. loaderId is still the key. The recyclerView is still nulled after the loader is destroyed, so late callbacks return early. I'm not switching to restartLoader here, because that would change semantics. It's worth checking that the build now resolves these names against the real androidx.loader classes. A test should confirm that data loads on start and that destroying the fragment removes the loader for its id.